The route-distribution task works against unclear types named `eyg` and `eyf`, and it reaches routes through static-looking calls such as `eyg.i()`. This makes it hard to tell what is being read, or whether the route list gets modified. The code should use the androidx MediaRouter API by name, so that it reads plainly and matches the other MDX route code.

Right now `DistributionTask.run` gets an `eyg` from `source.mediaRouterProvider`, then ignores it and calls `eyg.i()` for the route list. It copies that list into `filteredRoutes`, has `RouteFilter.filterRoutes` prune the copy, and casts each remaining element to `eyf` before bucketing it into `counts`. The comment already says filtering runs on a copy so the source list stays untouched. That point matters even more once the source is `MediaRouter.getRoutes()`, because I should not mutate the router's own list. I am not adding any unmodifiable wrapper. The existing copy already does the job.

The switch is mainly a typing change. The provider result becomes `MediaRouter`, the routes come from `mediaRouter.getRoutes()` on the actual instance, and each element is a `MediaRouter.RouteInfo`. The comment now names `getRoutes()`. Other classes such as `RouteSelector`, `RouteMatcher` and `PickerActionHandler` move to the same types, so `RouteFilter` and the bucketing checks probably need to accept `RouteInfo` too, and I should check that they do. A test should confirm that the bucket counts stay the same for a given set of routes, and that the router's list is unchanged after filtering.